The action bar can only set its title text and take menus built as views by the caller. The new bridged web screen also needs to color the title, show the back view with an icon, hide it again, and add icon-only menus. Without these, that screen cannot drive the bar.

Today the bar offers setTitle, which sets titleView's text, and showBack to toggle the back view. It also has an addMenu overload that takes a ready-made view and a boolean, and taps call onMenuClick(id, v). The web screen helper holds a HogeActionBar and probably wants icon-level calls rather than building views itself. So I add four thin wrappers. setTitleColor sets titleView's text color. setBackView puts the drawable on the back view's left through setCompoundDrawablesWithIntrinsicBounds, then shows it. removeAllLeftView clears that drawable and hides the back view, so a later plain showBack(true) does not bring back a stale icon. addMenu(id, drawableRes) builds an ImageView with 10dp side padding via Util.toDip and passes it to the existing overload with false.

I reuse the existing back view and menu path instead of adding new child views, so clicks and layout keep working as they do now. The meaning of that boolean flag is unclear from its name, so I should confirm that false is the right value for a plain icon. A test should check three things. After setBackView, the back view is visible with a left drawable. After removeAllLeftView, it is hidden with no drawables. Tapping an icon menu reports its id to onMenuClick.